Several entities and UI states build their immutable list snapshots through `o_2.O`, a helper of unclear origin imported from `com.google.gson.internal`. These snapshots should come from the kotlinx immutable collections library instead, so that Compose-facing code relies on a documented, supported immutable list type.

In UpcomingEntity, `labelsImmutable` is a body property computed once at construction as `o_2.O(labels)`. Because it sits in the body, it stays out of equals, hashCode, toString and copy. The problem is the dependency. The helper lives under a gson internal package, its name says nothing about what it does, and it ties our model classes to an internal API. `labels.toPersistentList()` from kotlinx.collections.immutable gives the same kind of one-time immutable snapshot through a public, stable API. The property stays in the body, so the equals and copy behaviour described in the comment still holds.

The same swap is needed wherever `o_2.O` appears: Event, the various UiState classes, and the top-bar actions in the composables. Where a declared type is `collections.SnapshotList`, I import `PersistentList as SnapshotList` so the declarations stay readable. PortfolioTimelineUiState still declares `a_2<PortfolioResource>`, and I need to check that this type accepts a PersistentList. Nullable sources such as UnitEntity's labels and the task labelItems keep their `let` wrapping. A test should check that `labelsImmutable` equals `labels` in order, and that two entities with equal constructor fields are still equal.